The settings screen gives no way to pick the app's language. The app ships strings in more than one language, but a user who wants a different one than the current setting cannot switch from inside the app. There should be a Language entry in the settings. Tapping it should offer the shipped languages with the current one marked. Choosing one should apply it without losing pending settings changes.

Today ConfigMenuClickListener switches on its action code. 0 returns the result, 1 and 6 handle the time format, 2 the permission, and 3 to 5 open links. Everything else, including 7 from the theme row, falls into the theme picker. The settings screen now wires a language row to action 8, so without a case of its own that tap would open the theme dialog. I add a case 8 after the theme handling and extend the class comment to match.

The case follows the same pattern as the theme picker. It builds a radio group with AppUtils.createRadioGroup, wraps it in an AlertDialogBuilder, shows the dialog, and attaches the listener to the group's last child. The choices come from the resource arrays language_codes and language_names, which must stay in one order because LanguageChoiceListener maps a picked index back to a code. The preselected index is indexOf(AppUtils.getLanguage(...)) + 1, matching how createRadioGroup seems to count from 1, probably because a title sits at index 0; I need to check that against the theme case. If the stored code is missing from the array, indexOf gives -1, so the selection becomes 0 and nothing is checked. That seems acceptable. Storing the choice and restarting ConfigActivity with the "changed" and "new_format" extras belongs to LanguageChoiceListener. A test should confirm the saved language is preselected, that picking an entry saves its code, and that pending changes survive the restart.